Quick login from the type-chooser screen can leave the loading dialog stuck on screen. A saved seller token triggers a profile lookup when the seller option is tapped. If the server refuses that lookup with a non-200 code, the user sees the refusal toast but the dialog never goes away. The same happens if the request fails outright, or if the reply is not usable JSON. The loading state should always end once the lookup finishes, whatever the outcome. A regression test should cover both the refused case and the failed case.

In ChooseTypeActivity the quick-login profile lookup shows mDialig and then handles the reply in a response handler. The success path is fine. The non-200 branch only shows a toast with the server's "info" text. onFailure only prints the stack trace and shows the "连接服务器失败，请检查网络" toast. Neither of these dismisses the dialog. Parsing also only catches UnsupportedEncodingException, so a Gson failure escapes the catch, and an empty body leaves the map null so the next get("code") call throws. I'll widen the catch. When parsing gives nothing, I'll route the reply into onFailure so every outcome ends in a handled path. Then I'll dismiss the dialog, guarded by a null check and isShowing, at the end of the response handler after the code check and at the top of onFailure. I'm keeping it to those two endpoints rather than reworking the handler, because the success path probably moves to another activity. LoginActivity_Seller's remembered-login handler has the same shape, so it gets the same fix.

For the test, I'll seed the AES preference with a real token from server.data.newToken, for phone 13900000014. Then I'll override sellers/queryInfo.do to return StubServer.fail("300", "查询失败"), tap the seller option, and wait for that toast. ShadowDialog.getLatestDialog() must then report the dialog as no longer showing.

Next I'll make the same handler throw, click again, and wait for the network-failure toast. The dialog must again be dismissed. That covers both the refusal and the failure paths. The overrides change shared stub state, so a finally block calls SellerApi.register(server) to restore the normal handlers for the other tests.